The artifact preview code is harder to read than it should be. The preview frame's boolean parameter has a one-letter name, so readers cannot tell what it controls, even though its doc comment refers to it by name. Separately, the artifact load state offers two accessors that return the same file value, which leaves callers unsure which one to use. I want the parameter to have a name that says what it means, and a single accessor for the loaded file, with no change in behaviour.

`showPreviewFrame` takes `z` as its third argument. The value is used in four places. It feeds the change tracking through `composer.g`. It is forced to false when the defaults flag is set. It is captured by `ku0`, which builds the frame content. It is passed to `lu0` for the restart scope. From how it flows into the frame content, it probably says whether the artifact is an image, so I will rename it `isImage`. The KDoc names the parameter in backticks, so it has to change too, or it will point at a name that no longer exists. Java arguments are positional, so no caller needs to change. The only risk is missing a use and leaving a stale reference, and the compiler will catch that.

In `ArtifactLoadState`, `currentFile()` and `file()` both return `file.value`. I will drop `currentFile()` and keep `file()`, because `file()` sits next to `progress()` in the same style and is probably used in more places. `ArtifactSyncContinuation` calls `currentFile()` after the load, and that call becomes `file()`. The early return when the value is null stays as it is, so both state cells keep their previous values in that case. I still need to search the project for any other `currentFile()` callers before I remove it.

None of this should change behaviour. A test should check three things. With the defaults bit set, the frame gets false for the flag whatever the caller passed. Without it, the caller's value reaches the content. The continuation still leaves the bitmap state untouched when no file is available after loading.